The player-name dialog sets its text field's input type with a bare number, and a comment is needed to explain what it means. The input type should be stated by its framework name, so the code reads plainly and no explaining comment is needed.

In GameSetupListener, the dialog that asks for a player's name builds an EditText and calls setInputType(1). A comment above the call explains that 1 is InputType.TYPE_CLASS_TEXT. The value is correct, but the reader has to trust the comment. A bare number also gives lint nothing to check it against. I'll pass InputType.TYPE_CLASS_TEXT directly, import android.text.InputType, and drop the comment, since the name now says what the comment said. The same cleanup is going on elsewhere: Toast durations, view visibility and SDK version checks are moving from raw numbers to named constants, so this keeps the files consistent.

The constant has the same value as the literal, so behaviour does not change. The hint, the OK button with PlayerNameDialogListener, and the Cancel button stay as they are. A test only needs to confirm that the name field still accepts ordinary text input.